When a copied gallery image's target name is already taken, the renamed copy is built by splitting the file name on dots. Files with no extension crash with an out-of-bounds error. Files with several dots lose part of their name. Renamed copies should keep the full base name and the real extension.

In AlbumImageTask, when the "Gallery_" target file already exists, the code splits sourceFile.getName() on "\\." and takes nameParts[0] as the base and nameParts[1] as the extension. A name without a dot yields a one-element array, so nameParts[1] throws ArrayIndexOutOfBoundsException. A name like "photo.edit.jpg" becomes base "photo" and extension "edit", so the copy loses its true ".jpg" suffix. A leading-dot name like ".nomedia" splits into an empty first part, so the base is empty and the extension is "nomedia".

I'll find the last dot with lastIndexOf and only treat it as an extension separator when its index is greater than 0. A dotless name or a leading-dot name then stays whole as the base, with an empty extension. The extension keeps its dot, so the concatenation appends it directly instead of adding "." itself. Tests should cover "a.jpg", "a.b.jpg", "noext" and ".hidden", and check that the timestamp lands before the final extension.